TabNode's setters for source, uri and title do their null check through a helper with an unclear name, as do many other classes. The code should use the standard Kotlin runtime's parameter null check, so it reads plainly and builds against the normal library.

Today setSource, setUri and setTitle in TabNode each pass the incoming value and a parameter name ("<set-?>", "uri", "title") to b.f.b.k.k before assigning the field. That name says nothing about what it does, but the arguments match a null-parameter check. The same pattern runs through the rest of the code base: NoOpTabListener, StoreNode and AppTabHandler call the same helper, and a few classes use an Intrinsics.k form. I want every one of these calls to use Intrinsics.checkNotNullParameter. I will write the fully qualified kotlin.jvm.internal.Intrinsics name, matching the other tab classes, rather than add an import. I do not want to drop the checks or switch to Objects.requireNonNull, because that would change the failure message that names the parameter. The name strings stay exactly as they are, including "<set-?>".

Nearby code also needs converting. StoreNode uses b.f.b.k.i for expression checks, which becomes checkNotNullExpressionValue. The b.l.g string helpers become StringsKt.startsWith and contains. Any b.f.b.k reference left anywhere still needs a search. A test should check two things. Passing null to setUri or setTitle must fail with a message that names the parameter. A non-null value must still be stored and returned by the getter.